The application class no longer builds against the current library API: the push interface it calls has no init method. Push still has to start when the app launches. The app-wide deviceInfo value should also identify the individual device, not just its model name.

Today onCreate calls JPushInterface.init(this) and stores DeviceInfo.getInstance(this).model in deviceInfo. The rest of the app is moving to the com.app.lib library names, such as ImageLoader.getInstance, RequestParams.put and NetworkMonitor.isConnected. In the push interface the project compiles against, init does not exist. resumePush(this) starts push the same way init would, so I call it and leave a short comment saying why it is resume rather than init. Adding a wrapper that only forwards to resumePush would hide that reason.

A model string is shared by many handsets. A value meant to tell devices apart should probably be deviceId instead. I still need to check every reader of deviceInfo and whether deviceId can be null or empty on some devices.

The loader creation for "img_big", "img_small", "img_lht" and "img_circle_list" stays the same, as does storageDir. Callers elsewhere fetch those loaders through getLoader.

A test should pin down three things. Push is started once on launch. deviceInfo equals DeviceInfo.getInstance(context).deviceId. All four named loaders are registered after onCreate.